The test suite has several private copies of the same reflection helper for reading a private field. MenuTest has one, CombatTest has another, and ScreenDrawTest borrows MenuTest's, so one test class depends on another. MenuTest also has its own long loop that plays past the opening talk of a new game and reads the popup's text by reflection, even though the shared Play harness already reports the popup text. I want one shared way to read fields, reach a playable game and get the shown text, so that test classes stand alone and agree on these basics.

Right now MenuTest defines a static get(Object, String) that looks up a declared field on the object's own class, makes it accessible and wraps any failure in a RuntimeException. CombatTest has an almost identical private field helper that throws IllegalStateException instead. ScreenDrawTest reaches into MenuTest.get to read menuMode, inMenu, effects and floatingTexts. MenuTest's settle() also reads the MessagePopup's "text" through its own helper, although Play already has shownText() that does the same thing with a hard-coded MessagePopup.class lookup.

I'll put one public static get in Play: a field of o's own class, private or not, throwing IllegalStateException with the exception's string. Then shownText() becomes a one-line call through it. MenuTest, CombatTest and ScreenDrawTest all switch to Play.get, and MenuTest's settle() uses Play.shownText(). Since settle() only reads the text while the active layer is a MessagePopup, the null branch of shownText never reaches it. One subtle difference: shownText used to look on MessagePopup.class, and it will now look on the runtime class. If any popup layer is a subclass of MessagePopup, the field would not be found. I need to check whether such subclasses exist before relying on this. Lookup on the runtime class also misses inherited fields, but that matches what every helper did before, so the menu and world fields read today keep working.

play() in MenuTest calls newGame() and then loops up to 2000 frames. In each frame it presses FIRE on a TaskPanel, settles popups and steps a frame, and it stops after 30 consecutive quiet frames with no active layer, no popups and w.state == 0. Other tests probably want the same "hero free to move" starting point, so this belongs in Play as a method that returns the GameWorld, which I'll call startPlay(). MenuTest then just calls p.startPlay() and takes the controller from the main hero as before. The Play version has to do the popup settling on its own, including skipping the wall-clock wait through Game.layerShownAt, rather than relying on MenuTest's settle().

With the helpers gone, MenuTest no longer needs the java.lang.reflect.Field import. The existing assertions on menuMode, screenState, pageCount and helpScroll should pass unchanged through Play.get, along with the ScreenDrawTest effect counts and CombatTest's damage-number check. These tests are the coverage. The key thing to confirm is that startPlay leaves w.state at 0 with no layer up, exactly as the old loop required. Otherwise the key-driven menu tests would start from the wrong screen.